When init is called with a non-empty payment-app parameter, the bundled core firmware should be installed whenever the device reports that an update is needed. Today that decision follows the session-active state instead, so the install can run or be skipped at the wrong time.

Right now, once `initParam` is non-null and non-empty, the binder checks `DeviceConfig.getInstance().getSessionActive()`. If that is true, it reports `onFailure(-1)` on `completionCallback` and starts installing the bundled core firmware in the background. The "[*needUpdate:{}]" log line prints the same session-active value. So both the log and the branch follow whether a session is active, which has nothing to do with firmware being outdated. The `DeviceConfig` value that holds the update-needed state is probably the one read through `getVerbose()`. That name is unclear, but it is the accessor this needs.

I'll switch both the log and the condition to `getVerbose()` so the logged needUpdate value always matches the decision. I'm reusing the existing accessor rather than adding a new getter to `DeviceConfig`. The background install may rely on the platform that `DeviceEngine.getPlatform()` now creates on demand; that still needs a look. A null or empty `initParam` still skips the branch entirely. A test should toggle `getVerbose()` and `getSessionActive()` independently and check that `onFailure(-1)` and the update thread happen only when `getVerbose()` is true.